The shared test base's import and file-pick helpers decide they are finished too early or too vaguely. `import` waits only for the question count to grow or a toast starting with "未". `pick` idles once and returns. When an idle loop gives up after its timeout, nothing says so. The new 我的 tests need to assert on toasts and on the displayed bank total. For that, the helpers must wait until the screen has really finished each action, and a stall must be visible.

Today `idle` polls the main looper until `done()` holds or five seconds pass, and it breaks silently in both cases. So a test that hangs looks like a normal return, and the failure shows up later as a confusing assertion. `import` records `db { count() }` beforehand and waits for the count to rise or for a toast that starts with "未". That misses the refresh of `tvTotal`, which the import tests assert on right away. `MineFragment` inserts rows and shows its toast inside a coroutine, so the database can change before the label updates. `pick` idles once with no condition at all. Export, backup and restore all finish off the main thread, so their "导出成功", "备份成功" and "恢复成功" toasts may not have arrived when the test reads `toast`.

I'll print a stack trace on timeout so the spot that stalled is obvious. `pick` takes a `done` predicate, defaulting to "a toast exists", and it calls `ShadowToast.reset()` first so an old toast can't satisfy the check. Import is different: picking only opens the type dialog and produces no toast, so `import` passes `{ true }` to pick. `import` also resets toasts up front. It then waits for any toast plus `tvTotal` showing the current database count. That covers both the success case and the "未解析到题目" case, where the count doesn't move. Tests should check the exact toast text and the total right after each helper returns.